The internal sensor's NMEA output has several faults. During sea-level-pressure calibration it keeps the GPS fix with the worst vertical accuracy, so the barometric altitude is anchored to the least trustworthy reading. The checksum is sometimes written as lowercase or single-digit hex, which strict NMEA readers reject. A pressure reading, or building a PTAS sentence, can crash when the barometric filter is not set up yet. When the sensor thread stops, its listening socket is left open. I want calibration to use the most accurate fix, checksums to be valid NMEA, and a clean stop with no crashes.

In the `CALIBRANDO_SEA_LEVEL_PRESSURE` state, the code compares `verticalAccuracy > melhorAccuracyAltitude`, but the accuracy value is an error estimate, so larger means worse. It ends up storing the altitude and pressure of the least precise fix, which is just what the comment says. I'll flip it to `<` and fix the comment. I still need to check how `melhorAccuracyAltitude` starts out and when it resets. With `<`, the starting value has to be large enough that the first fix with vertical accuracy always wins. A starting value of zero would make the new comparison never succeed. The test should give fixes of mixed precision: accuracy 20 at 530 m, then 3 at 500 m, then several at 30 and 560 m, all at the same pressure. It should then assert that the PTAS altitude comes out near 500 m.

The checksum uses `Integer.toHexString`, which gives lowercase letters and drops the leading zero for values under 0x10. NMEA expects exactly two uppercase hex digits, so `String.format("%02X", ...)` is the direct fix. Padding by hand and upper-casing would also work, but it is clumsier.

Any pressure reading sets `possuiBarometro`, even one that arrives before GPS calibration. So a barometer flag alone does not mean `sb` exists. Both the `FUNCIONANDO` branch of the pressure callback and the PTAS builder dereference `sb`. I'll add a null check to both. In the PTAS case, if `sb` is null it falls through to the GPS-only sentence instead of throwing. I haven't confirmed every path where `sb` stays null, so it is worth tracing where it gets assigned.

Finally, once the run loop ends, `serverSocket` is never closed. A later instance probably can't bind the same port. Closing it after the loop, behind a null check, fixes that. The existing end-to-end test should keep passing, and the close helps tests that create several instances.